The test helpers that read or click a row in a RecyclerView do only one measure and layout after scrolling. When scrolling near the end of a list starts a load-more, the rows that load adds are not laid out yet, so tests that reach them find no view holder and fail. On a device the next frame would show them. The helpers should behave the same way.

Right now clickRow and rowText each call scrollToPosition, then do one measure at 480 by 4000 exactly and one layout. After that they ask findViewHolderForAdapterPosition for the row. That is fine for a list whose items are already present. When the scroll brings the list near its end, though, a load-more listener probably adds rows to the adapter during that layout. Those rows wait for the next layout pass, which a device gets on the next frame and a Robolectric test never gets. The view holder lookup then comes back null and the test throws. The new CategoriesTest cases read lists that are loaded again or reloaded, so they are likely to hit this.

I'll move the scroll and layout into one private helper, show, that both methods call. It scrolls once, then runs requestLayout, measure and layout twice, so the second pass picks up rows that the first pass's load-more added. requestLayout matters because a second measure and layout at an unchanged size could otherwise skip the work. I'm fixing it at two passes rather than looping until the list settles. Two passes match one extra frame, and a loop could spin if each pass starts yet another load. For rows that are already loaded, the extra pass only measures and lays out the list again. Tests should pin down that a row appended by load-more can be read and clicked right after a scroll.